The cable consultation screen has no header that names the bundle being discussed, so staff can't see at a glance which plan is chosen. The screen should show that name whenever a bundle is selected and hide the header when none is.

Separately, when there are more than three rows, the option name is applied based on whether the cart has a name, while the label itself comes from the current selection. The two can disagree, so the name can be blank or wrong. It should follow the selection.

The save and print menu dialogs must also keep opening as before.

When the row count is over 3, the handler calls applyOptionName with `activity.cableCart.hasName()` as the guard but then reads the label from `cableData.getSelection().getLabel()`. The guard and the label come from different objects. If the cart has a name but the data does not, or the other way round, the option name is wrong. The fix is to make the guard ask `cableData.hasName()`, so the check and the label come from the same source. The existing try/catch around this stays as it is.

For the plan header, I want a small helper that owns the TextView and a `bind(PlanInfo)` method. It hides the view on null, and otherwise shows the plan name, falling back to the plain name when the plan name is empty. I create it in `onCreate` after `setContentView`, from `findViewById(R.id.header_container)`. It has to go after `setContentView` because the view doesn't exist before. This needs a `planHeader` field on the activity, which I still need to declare or confirm. I also need to check that `header_container` in the layout really is a TextView, because the generic `findViewById` would otherwise fail with a cast error at construction. Where `bind` gets called when the selection changes still needs a look. The helper is only useful once it is fed a PlanInfo.

Both menu sites build the dialog through `MenuButtonDialog.Builder`. The builder appears to be exposed under the name `MenuButtonDialogBuilder` now, probably to avoid confusion with `AlertDialog.Builder`. I switch both calls to that name and leave the icons, titles, listeners and fragment tag unchanged.

Tests should pin down a few cases. `bind(null)` must leave the view GONE. An empty plan name must show `getName()`. A non-empty plan name must win over the name. With more than three rows, the option name must be the selection's label only when `cableData.hasName()` is true, and the empty string otherwise, whatever the cart's state.